When a reader downloads an edition, the progress indicator shows 0 and then nothing until the whole edition is in. This holds for both the tablet-optimized package and the replica (PDF) publication. On a large edition or a slow connection the download looks stuck. The package file is also held entirely in memory before it is written. The progress should rise steadily while the download runs: with the bytes received for a tablet-optimized package, and with the files stored for a replica edition. It should reach 100 only once the edition is stored. Live-news downloads need no progress.

Today the download task in TWDownloadHelper publishes 0 and then blocks in downloadTabletOptimizedPackage or downloadPdfPublication. Neither method reports anything until it returns. Underneath, TWApiClient.downloadToFile calls request, which reads the whole answer into a byte array. Only then does it write the target file. So the only way to see progress is to watch the file appear, and a large package zip sits entirely in memory. The cause is plain: no progress channel exists between the HTTP read and the AsyncTask. The client also offers no streaming path.

I'll split TWApiClient so that open returns the connected HttpURLConnection after the response-code check. request keeps its byte-array behaviour on top of open. The new downloadToFile overload streams the input with TWUtils.copyStream against getContentLength and a TWUtils.OnProgressListener. Inside open, an error status now has to become an IOException. That way one catch disconnects the connection and rethrows it as a TWApiException with the server's message. The old two-argument downloadToFile just delegates with a null listener. Both download helpers take a listener, and FTLiveNewsUpdateHelper passes null because its live-news path shows no bar.

The two publication kinds measure progress differently. A tablet-optimized edition is one package file, so bytes received against Content-Length is the natural measure. A replica edition is many small page and content-item images, so per-file byte progress would jump back to zero for each file. There the measure should be files stored out of files to store. That means knowing the total first. I'll gather the URL-to-file pairs from Pages and Contents into a LinkedHashMap, then download them in that order and report after each one. This keeps the order the code uses now. The existing rule still holds: files come before rows, so a failed download stores no rows that a retry would repeat. A repeated URL would collapse into one entry, which is harmless because it writes the same file.

In the AsyncTask a single listener turns done and total into a whole percent. It publishes only when the percent exceeds the last one and stays below 100. The 100 belongs to the step that runs once the edition is stored, which I believe already follows the download. Without that cap, a finished byte count would publish 100 before unzip and the database writes are done. Holding the last value also stops a flood of identical updates from many small reads.

Some edge cases need thought. If the server sends no Content-Length, getContentLength gives -1. The computed percent is then negative and never published, so the bar just waits for completion; I still need to check how copyStream treats -1. A total of 0 would divide by zero in the listener. For the PDF path an empty map never calls it, but I need to check whether copyStream can call with total 0. Another point: the target file is now opened only after the server has answered successfully, so an error answer leaves any earlier file in place.

A test should run a real download of edition 102 in both modes. The package should be padded with a random file of about 100000 bytes so the copy spans many blocks. The test should record every progress value and assert three things. At least one value lies strictly between 0 and 100. The values are strictly rising, which can be checked by comparing the list against its sorted, de-duplicated copy. The value just before completion is exactly 100.